The navigation activity has picked up clutter that makes it harder to read and maintain. It has Drawable fields that nothing uses, tag lookups whose results are discarded, and an intermediate string copy of every server response. It calls toString() on values that are already strings and reuses a misleading name like secandtext for different labels. Loop counters are named i1, and the dialog parameter of the delete-user routine is named after the change-password dialog. The class should be tidied so names match what they hold. Runtime behaviour must stay exactly the same for users.

Right now the activity declares three Drawable fields, d, d1 and d2, and imports Drawable only for them. Nothing reads or assigns them, so both the fields and the import can go. In the img0 and img2 click handlers, img0.getTag() and img2.getTag() are stored in a local TagOb that nothing reads afterward. I'd still check that getTag has no side effect that matters. For an ImageView it is a plain getter, so dropping the call changes nothing.

Three Volley listeners handle responses the same way. These are the menu fetch, the school-code check and DeleteUser. Each copies response into jsonString and strips the outer quotes from that copy. Between them they call toString() on strings several times: response.toString() for logging, result1.toString() before comparing and replacing, and body.toString() or result.toString() before parsing. All of these are String already, so toString() returns the same object. I'll work on response directly and drop the redundant calls. The unwrapping behaviour stays the same. That includes the short-reply case the comment warns about, where substring throws StringIndexOutOfBoundsException and the JSONException catch does not handle it. Fixing that is a separate behavioural change, so I'm leaving it out of a cleanup that is meant to be neutral.

The naming problems are local but confusing. The taredtxt and fourtxt handlers both build a capitalized label in a variable called secandtext, which looks copied from the second-account handler. Naming each after the label it fills makes the parallel blocks easier to tell apart. In the menu parser the outer loop over NotificationCount and the inner loop over the child array both use i1. That is legal, because the loops are not nested in one scope. Still, i and j state the structure more plainly. The inner loop sits inside an outer loop, so I need to make sure j does not shadow a j already in scope, or Java will reject it. The surrounding code uses child and no2, and I'll confirm the enclosing loop does not declare j.

DeleteUser takes a Dialog named Changepass_dailog, which says it is the password dialog when it is the user-deletion one. Renaming the parameter means updating both dismiss() calls inside the method. Callers pass the dialog by position, so they are unaffected. In the forgot-password dialog sizing, screenWidth2 and screenHeight2 carry a suffix that suggests a first pair exists. The (double) casts also add nothing, because multiplying an int by 0.90 already promotes it to double. Dropping the casts gives the same values, and the (int) truncation in setLayout still rounds down the same way.

In showDialogSetMenu-style code, a SetMenuAsynTask is created into a local ns and execute() is called on it once. Chaining new SetMenuAsynTask().execute() is equivalent because the reference is never used again.

No new behaviour needs a test, so tests should check that nothing changed. The menu response should still fill the Util counts and the expandable list. The literal "No Menu List Avaliable" should still show the toast. The school-code check should still toast on "Invalide School Code" and parse the array otherwise. DeleteUser should still dismiss its dialog and go to SplashScreen on both the deleted and all-deleted ACKs. Tapping img0 and img2 should still swap accounts and capitalize the labels correctly. A build confirms that nothing else referenced the removed fields.